Saving a status card as an image on Android 10 and later asks for the storage write permission first. Nothing is saved on that tap, so the user has to tap Save again. On those versions the image goes through MediaStore and needs no permission. One tap should save the card and show the toast.

Right now the save case in ButtonClickListener checks WRITE_EXTERNAL_STORAGE. If that permission is missing, it only requests it with code 300 and writes nothing. This happens on every API level, even though the Q-and-up branch writes through the content resolver into the Download1 folder. I will let the save go ahead when the permission is granted or when the SDK is Q or higher, and keep the request-then-retap flow for older devices. I could drop the permission check entirely, but the legacy branch still writes to external storage directly and needs it. While I am in this code, I will flush and close the output stream after compress. I will also rethrow the IO exceptions in the legacy branch so a failed write does not fall through to the success toast. The surrounding code's handling of those rethrows probably still needs a look.

The favourites test currently expects the 300 request, consumes the permission dialog, grants storage and taps again. It should instead pin down a single tap on the Q-or-later path: no permission is requested, and the latest toast reads "Image saved in Download1 folder".